The wrappers around material3 can resolve a color token only against the ambient scheme while composing. Callers such as the outlined text field colors need to resolve tokens against a specific ColorScheme outside a composable, and need a lowerCamel handle on the color-scheme local that matches typography.

Right now ColorSchemes exposes LOCAL_COLOR_SCHEME, a CompositionLocal that wraps material3's local color scheme, plus a lookup that reads a token's color through the composer. That composer call makes it composable-only, so it uses whatever scheme is ambient. Code that builds default colors from a scheme it already holds, like the OutlinedTextFieldTokens entries now wrapped as ColorToken, cannot get a color from a scheme plus a token.

I'll add a static fromToken(ColorScheme, ColorToken) that calls ColorSchemeKt.fromToken with the two real objects, with no composer or sync. I'll also add localColorScheme as a plain alias of LOCAL_COLOR_SCHEME rather than renaming it, so existing callers keep working and new code reads like TypographyLocals.localTypography. Other call sites that build text field colors still need to move to this. A test should check that fromToken on a known scheme returns the same long as the composable lookup does with that scheme provided, for a token such as focusOutlineColor.